Pressing the zero-off (抹零) button twice in checkout breaks the discount. On 88.65 the first press rounds off 0.65, but a second press rounds off nothing and cancels it. Every press should round off the same fractional amount. Also, the order data sent at checkout leaves out the service amount, so it should be filled in.

The btnEndZero handler sets zeroAmount to shouldAmount.remainder(1), then rebuilds privilegeTotal from couponPrivilege, discountPrivilege, cardCouponPrivilege and zeroAmount, and refreshes the views. shouldAmount probably already has the current zeroAmount taken off once the views refresh. If so, after a first press on 88.65 it reads 88.00, and a second press computes a remainder of 0, which wipes out the zero-off. The fix is to add zeroAmount back onto shouldAmount before taking the remainder. That measures the fraction against the amount before any zero-off. When zeroAmount is still zero, this gives the same result as before. Zeroing zeroAmount first and then recomputing shouldAmount would also work, but it means changing how the amounts are refreshed. This way keeps the change in one place. A test should press the button twice on 88.65 and expect 0.65 both times. It should also check a whole amount, which should give 0.

Separately, the place that fills the order data sets couponPrivilege, maLing, shouldAmount and allPayAmount, but never the service amount. I'm adding data.setServiceAmount(serviceAmount) next to the other fields. I still need to check whether anything downstream expects this field to be empty.